The effect generators that emit Csound code take two parameters, `numberInstrument` and `inorme`, through `generate(PrintWriter, int, boolean)`. Those names no longer match how the values are used. The integer is the bus number that reverb globals such as gifeed, gilp1 to gilp3 and giroll are suffixed with. The boolean says whether the output is stereo. The unclear names and a class comment about "instrument-numbered" globals mislead anyone who writes a new effect or reads the generated orchestra. The parameters and the docs across the effects should say bus and stereo. The emitted Csound text should stay exactly the same.

ReverbLyon's `generate` takes an int `numberInstrument` and appends it to the global names it emits: gifeed for the afeed1 and afeed2 lines, gilp1 through gilp3 for the three comb taps, and giroll for the tone stage. The class comment says these are instrument-numbered globals that must exist in the orchestra. What that number actually picks out is the bus the effect sits on. The boolean is named `inorme`, which is unclear and is not used anywhere in the lines I'm changing. Every Effect subclass repeats the same pair of names, so each new effect copies the confusion.

I'm going to rename the parameters to `bus` and `stereo` in every Effect subclass: Flanger, SopranoFormantAnimator, ParametricEqualization, Reverb2, Reverb6Delay and ReverbLyon. I'll also update the ReverbLyon class comment to talk about bus-numbered globals. Reverb6Delay also has a helper, `traitement`, that receives the pair and is called once per channel, so its signature and both call sites change too. The abstract `generate` declaration in Effect probably needs the same rename, and so does any other subclass I haven't touched yet. Javadoc elsewhere that mentions "instrument number" still needs a look. A full rename is better than only fixing the comment, because the comment alone would still disagree with the parameter name it describes.

Java parameter names aren't part of the method signature for overriding or for callers, so nothing that calls `generate(writer, n, flag)` breaks. The only thing to watch is inside each method body: every string concatenation has to switch to the new name, including all six global references in ReverbLyon. The global name prefixes themselves (gifeed, gilp1 to gilp3, giroll) keep their exact spelling, and the orchestra that declares them needs no change. Reverb6Delay's `renameVariables` call, which adds the `_r` suffix to the right channel, stays as it is.

A test should run `generate` on ReverbLyon with a fixed bus number and stereo flag and compare the emitted text against a known-good capture. The suffixed names, such as the gifeed, gilp and giroll lines, should appear unchanged for that bus. A similar check on Reverb6Delay should confirm that both channel copies are still emitted.